The shared request helper's POST method is spelled `psot`, so every screen that calls it carries the typo. This makes the method hard to find and easy to misuse. It should be spelled `post` everywhere, both where it is defined and at each call site, with no change in behavior.

Every network call in this activity goes through `RequestSever.psot`, passing a context, a URL, a parameter map and a `MyStringCallback`. Here that happens in `getReport` and in the transfer request that sends `je`, `tranType` and `ppwd`. The name is a misspelling of "post", and it is spread across many screens: MyAccountActivity, MineFragment, SelectPerson2, ObjectionActivity, ForgetPswActivity, IdcardActivity and others. Fixing it in one place only would break the build, so the method in `RequestSever` and every caller have to change together.

I'm doing a straight rename rather than adding a correctly named alias that delegates to the old one. An alias would leave two names for the same thing and let the typo creep back in. The arguments, URLs and callbacks stay exactly as they are. The project should compile with no remaining references to `psot`. A quick check that the report and transfer requests still hit their endpoints is enough. Nothing about the request handling changes.